In the "my initiates" list, loading more pages of search results reads the search box again each time. If the user edits the box after searching, later pages come from a different query and get mixed into the earlier results. Every page of one search should use that search's word.

Right now requestData, whenever searchMode is on, sets the request's search word straight from searchInput's current text, whatever page is being fetched. A refresh or first search asks for page 1, and load-more asks for a higher currentPage. If the user changes the text in between, page 2 and later are fetched for a new word while page 1's items still sit in dataList. The list then holds results from two queries and the paging is wrong.

I'll keep the word in a field, searchWord, starting as an empty string. I set it from the input only when currentPage is 1 or lower, and I reuse it for any page above 1. Reading the box only when a new search starts means I don't have to watch the text for changes. Leaving search mode doesn't touch the field, and that's fine, because the next page-1 search sets it again. To test: search, edit the box, load more, and check that the second request carries the original word.